The object definition field that `TransformedEntity` consults for its alternate drawing and hit-testing path is called `customModel`, and the renderer methods it feeds are `drawCustom` and `hitTestModel`. These names do not say what the data is or what the calls do, so anyone reading the draw and pick paths has to guess. The field should be named for what it holds, a bounding box, and the renderer calls for what they do: drawing a custom model and testing intersection. This is a naming cleanup only. Drawing and picking must behave exactly as before.

In `TransformedEntity`, several methods branch on one field of the definition they get from `renderState.getDefinition((byte) 3)`. The three drawing paths build a model, call `renderState.drawModel` and check the field. If it is non-null they render the model with a null slot and then call `renderer.drawCustom(transform, slots[0], type.customModel)`. If it is null they render with `slots[0]`. The four hit-test overrides are `tryFallback`, `tryStepWithFlags`, `tryApproach` and `tryReach`. When the field is non-null they return `renderer.hitTestModel(x, y, this.getBounds(), type.customModel, <byte>)`. Otherwise they build a model through `buildModelAt` and test against it.

The problem is the names. The field holds a box shape, and the entity's `getBounds()` is passed beside it to the hit test. The name `customModel` hides that. `hitTestModel` also suggests a test against full geometry, when the call actually asks whether a screen point intersects a bounds region. I'm renaming the field to `boundingBox`, `drawCustom` to `drawCustomModel`, and `hitTestModel` to `intersects`. With these names each branch reads as "if the type has a bounding box, draw or test with it".

I could leave the field name alone and only add comments, or rename the renderer methods alone. The field is the part that misleads most, though, and renaming it together with its two consumers keeps the vocabulary consistent across the definition class, the renderer and this entity. I won't change argument order, the null checks, or the trailing byte constants (-89, -16, -29, -99). Their meaning is unclear to me and they probably have to stay as they are. I also won't touch the `model.render(transform, null, 0)` call that comes before the custom draw. Behaviour must match the current code exactly.

Because this is a rename, the edge cases are about completeness, not logic. Every reader of `ObjectDefinition5.customModel` must move to `boundingBox`. That includes whatever code fills the field from definition data, which I still need to look at. Every implementation or override of `drawCustom` and `hitTestModel` on `CanvasRenderer` and its subclasses must be renamed too. If a subclass keeps the old name, it stops overriding and quietly falls back to the base behaviour. An `@Override` annotation on each would catch that, so I'll check they have one. I also need to search for other entity classes that use the same pattern, since they probably call these methods as well.

Outside this file, the definition class needs its field renamed, and the renderer hierarchy needs both methods renamed. Any reflection or string-based lookup of these names, if there is one, would need a check, but I don't expect any.

A test should pin down that behaviour is unchanged. For a definition with a bounding box set, each of the four hit-test methods should return the same result as `renderer.intersects` for a given point, and drawing should still call the custom draw with `slots[0]`. For a definition without one, the model-based path should be used. A compile of the whole project after the rename is the main check that no caller was missed.